The provider takes PKCS#11 numbers such as object classes, key types, attributes, mechanisms and return codes from several unrelated places. Examples are PKCS11Constants, Universal and CryptokiEx. These values should come from one provider-owned source, so the code stops depending on scattered external definitions and the numbers stay consistent.

In LunaKeyStoreMP the key-entry path branches on key_new.GetKeyClass(). It compares the result with PKCS11Constants.CKO_PRIVATE_KEY to decide whether to keep a certificate chain. Otherwise it requires PKCS11Constants.CKO_SECRET_KEY and throws "LunaKeyStore- Unsupported key entry class" for anything else. Other classes reach the same kinds of numbers through Universal or CryptokiEx, so three holders are in use. I want one provider-owned class that declares just the values the provider reads. Then each call site switches to it, and these comparisons point at the same holder. Keeping PKCS11Constants here would leave a mixed source.

The new class has to give the private-key and secret-key classes the same numbers as before. Otherwise a private key could fall into the secret-key branch, or a secret key could be rejected. The standard values are 0x3 and 0x4, and those are what I am declaring. The logic does not change. Private keys still handle the chain, secret keys still get a null chain, and other classes still throw. A test should store one private key with a chain and one secret key, check that the chain is kept for the first and null for the second, and check that a public-key entry is still rejected. I still need to look at whether PKCS11Constants has other users in this file.